After a box tier is opened in the welfare centre's box tab, the reward dialog stays on screen after its animation finishes until the user dismisses it. It should close itself once the animation ends, and the centre should then refresh the user's balance.

BaseAnimationFullDialog has two overloads that set up the Lottie view. Only the composition-based overload attaches an animator listener that forwards to onPlayAnimationEnd. The other one sets the animation resource, speed and repeat count and attaches nothing. If that overload creates the view first, onPlayAnimationEnd never fires. The box-reward dialog then never gets the end callback it probably uses to close itself. I'll add an AnimatorListenerAdapter in the resource-based overload that calls onPlayAnimationEnd. I'll also drop the old warning comment on the other overload, since it no longer holds. I'm keeping the existing listener as it is. Whether a reused view could end up with duplicate listeners still needs a look.

The openTheBoxesOfATier test currently calls dismiss() on the dialog itself, which hides the bug. It should instead wait until the latest dialog is no longer showing, and then wait for a further GET /user request beyond the count taken before. That pins down both the self-close and the balance refresh.